The location manager misbehaves when its provider is set more than once or stopped early. Each time the provider is set with Google Play Services available, a fresh fused client is built while the old one keeps running and delivering fixes. Reading the last known location straight after starting the connection can fail because the client is not yet connected. Stopping, or falling back to the platform listener, while a client is still connecting leaves that client alive, so it starts sending updates later. The current provider is also not recorded on the platform GPS path. Fixes must come from exactly one source.

In `setProvider()`, the Play Services branch assigns a new `GoogleApiClient` to `locationClient` on every call and never tears down the previous one. That old client may already be connected with fused updates registered against `this`, so two clients can feed `onLocationChanged`. Right after building and connecting, the code calls `FusedLocationApi.getLastLocation(locationClient)`. The connection is asynchronous, so the client is usually not connected yet, and the API probably rejects the call. The fallback branch and the stop method both guard the disconnect with `isConnected()`. A client still in the connecting state therefore slips through, connects later, and registers fused updates that nobody removes. In the stop method the references are not even cleared in that case. Separately, the platform path requests `GPS_PROVIDER` updates but never sets `curProvider`, so anything reading it sees a stale value.

My fix separates the two guards. `removeLocationUpdates` needs a connected client, so it stays behind `isConnected()`. `disconnect()` runs whenever the client is non-null, because it also cancels a pending connection. I apply that rule in three places: before building a new client, in the fallback branch, and in the stop method, which then nulls the fields regardless of state. The last-location read cannot simply be dropped. It moves to the callback where updates are requested, probably `onConnected`, just before `requestLocationUpdates`. That is the first point where the client is known to be connected. I keep a connected-only read in `setProvider()` for the rare case where the client is already connected there. I set `curProvider` to `GPS_PROVIDER` right after the platform request.

Tests should cover four cases. Calling `setProvider()` twice leaves only one client delivering fixes. Stopping, or falling back, while a client is still connecting means no fused updates arrive afterwards. The last location is read only after connection. On the platform path, `curProvider` should equal `GPS_PROVIDER`.